Right-clicking the breath spell while the air supply is above 250 still charges the spell's cost, even though nothing happens. The cost should be taken only when the spell actually takes effect, so players aren't penalized for using it with air that is nearly full.

In rightClickEffect, the condition calls castSpell(player) first and checks player.func_70086_ai() <= 250 second. Java's && evaluates left to right, so castSpell runs, and probably deducts its cost, on every click. Only after that is the air test made, and when it fails the click does nothing but has already been paid for. The comment above the check even describes this ordering. The fix is to swap the operands so the air test comes first and short-circuits. castSpell then runs only when air is at most 250. I prefer this to adding a separate early return because it keeps the single condition, and the comment only needs rewording to say no cost is paid when the test fails.

Edge cases: at exactly 250 the test still passes, and the cast can raise air to 300. That stays unchanged. If castSpell itself fails, the behaviour also stays the same. A test should set air above 250, right-click, and assert that no cost is taken. It should also assert that at 250 the cost is taken and the air rises.